The procurement receiving item-size dialog no longer builds. The receive-detail bean, the size-update request and the system-setting helper now expose their members under different names than the ones this dialog uses: the size fields and their unit numbers use a capitalised form, and the allow-item-size setting is read as a property. The dialog must compile again and behave exactly as before. It should fill in length, width, height, volume and weight with their units, enforce the allow-item-size rule, send old and new values in the update request, and write the results back to the caller's bean.

Right now the dialog reads the item-size setting by calling SysSettingHelper.getAllowItemSize(). It fills the five edit fields from mDetailBean.itemLength, itemWidth, itemHeight, itemVolume and itemWeight, and the five unit labels from the matching itemXxxUnitNo members. When the user saves, it builds a WMSReceiveDetailItemSizeReq through lowercase setters such as itemId, itemLengthNew and itemLengthOld. The missing-size toast uses the string extension form, "请输入长、宽、高、体积、重量".showShortToast(). After a successful update, toSaveBack writes the new values into detailBean.itemLength and its siblings.

Those names no longer line up with the classes they refer to. The bean and request types probably now declare the size members with a leading capital. That would explain ItemLength, ItemLengthUnitNo, ItemLengthNew/ItemLengthOld and ItemId on the request. The settings helper now offers allowItemSize as a property instead of a getter. The related storage dialog, the warehouse goods list and the specification callback are being moved to the same capitalised names, so this is one consistent rename across the codebase, not a local quirk. I am not adding a compatibility layer or aliases on the data classes. That would leave two spellings in use, and the other call sites are already switching, so I just point every reference at the current names.

One detail needs care. On the request, the id becomes ItemId, but on the detail bean the id remains mDetailBean.itemId. Only the size and unit members, plus the request's id, change case. I will check the bean's declaration before touching itemId instead of renaming it by pattern. For the toast, the storage dialog already calls showShortToast("…") as a plain function, so I use that same form here. It is probably the helper the base fragment provides now, and the message text stays the same.

The behaviour must stay identical. mDetailBean is still the snapshot made through copyDetailBean when the dialog is built, so the Old values in the request are the pre-edit values even though toSaveBack mutates detailBean. That only holds if copyDetailBean copies the renamed members. Its copy body in the storage dialog is also being moved to the capitalised fields, so it needs a look to confirm that the one used here assigns them too. The allow-item-size branches do not change. "1" refuses to save when any of the five fields is empty. "2" asks the user first. Any other value saves whatever was entered. Write-back and dismiss still happen only inside the updateWMSItemVolume callback, and toSave runs after the bean is updated and before dismiss.

Beyond this file, any remaining reads of the old lowercase names on WMSReceiveDetailItem or the request elsewhere in the project will fail the same way and need the same treatment. The save listener that reads detailBean after toSave probably accesses these fields too, and it needs a check. The build itself is the main gate: once every reference resolves, the rename is complete.

A test should open the dialog with a bean whose five size values and units are set, and check that the edit fields and labels show them. It should then change the values and confirm that the request carries the new values in the New members, the original ones in the Old members, and the bean's itemId in ItemId. After the callback, it should check that detailBean holds the new values. Further cases: with allowItemSize set to "1" and a field empty, saving is blocked and the toast appears; with "2", the prompt appears instead.